The click dispatch for news headers and news items is out of step with the view holders. It calls a callback under a name that no longer matches what the holders expose. Media-source and source taps should reach the holders' callback again, and the code should build.

Right now ClickListener switches on type. For 0 it casts context to NewsHeaderViewHolder and calls onClickListener with the NewsMediaV2 and CLICK_MEDIA_SOURCE. For 1 it casts to NewsViewHolder and calls onClickListener with the News and CLICK_SOURCE. The holders' callback property is probably named onClickLister. NewsClickListener also calls holder2.onClickListener for NewsItemViewHolder2, and like it, these two calls point at a member that probably doesn't exist.

I'll change both call sites to onClickLister. The arguments and actions stay exactly as they are. Fixing the spelling on the holder side would be tidier. But that rename would spread into every holder and every caller, so I'll match the existing name for now. I still need to search for any remaining onClickListener references on these holders. A test should check that tapping a header fires the callback with CLICK_MEDIA_SOURCE and the media object, and that tapping an item fires it with CLICK_SOURCE and the news object.